In KaratChipItem, the local holding the chip's entry is named `pure`, which misdescribes a karat value and reads oddly beside `selectedKarat` and `onKaratSelect`. Rename it so the chip's selection, click, label and test tag read clearly, with no change in behavior.

KaratChipItem reads `items[index]` into a local called `pure`. It compares that local to `selectedKarat` for selection, passes it to `onKaratSelect` through a remembered lambda, shows it as the label, and builds the test tag `karat_chip_$pure` from it. The value is a karat string, so `pure` is misleading. I'm renaming it to `karat`, which matches `selectedKarat`, `onKaratSelect` and the tag prefix. CategoryChipItem has the same problem with `cat`, and I'm expanding that to `category` so both chip items read alike.

The rename is local only. Selection stays plain string equality. The `remember` keys keep the same values under the new name. The tag string resolves to the same text, so UI tests that look for `karat_chip_<value>` should still match. Out-of-range indexes still throw from the list lookup, as the comment says. No new test is needed beyond the existing chip tests still passing.